On the onboarding form, tapping a sport chip does nothing: the choice never reaches the form state and no chip is shown as selected. Goal, activity level and sex chips already work. Picking a sport should store its key and highlight that chip, so the user's main training modality is saved.

ActionInvoker's switch handles the goal (12), activity level (14) and sex (15) chips, and 17 for finishing. Each calls updateForm on the OnboardingViewModel with one field filled and a bitmask such as 0xDFF or 0xEFF that marks which arguments are left at their defaults. There is no case 13, and the class comment says the sport chip waits for SportOption. So a sport tap falls through and the state's sport never changes. I'm adding case 13. It casts the captured value to SportType, passes its key in updateForm's sport slot, and uses mask 0xF7F so only that field changes. I'm following the existing cases instead of writing a separate handler, and I'm dropping the "waits" note from the comment.

The form content also has to loop over SportType.values() and compare state.sport with sport.key. Otherwise the key that is stored and the key that is read may not match. I should check the other updateForm callers for any older sport wiring.

A test should tap each sport chip and assert three things: state.sport equals that type's key, only that chip reads selected, and goal, activity and sex stay as they were.